On the sell data screen, the compensation list adapter can hand back the wrong entry, or none at all, for a row, and the second fixed shop added when there is no father id shows the first shop's id. Each row and shop should carry its own correct data.

The adapter's getItem calls _numsCompensation.get(position). _numsCompensation is probably a sparse, key-indexed map such as SparseArray or LongSparseArray, so get() looks up by key, not by index. With arbitrary keys a list position rarely matches a key, and getItem returns null or an unrelated value. Calling valueAt(position) returns the entry at that index, which is what an adapter position means. getCount and the view code should be checked to confirm they also use size() and index-based access.

Separately, when _main.getFid() is 0, the second ShopDO is stored under key 49545809L but built with id 49545804L. This is a copy-paste slip, so anything reading the shop's own id gets the first shop. The constructor id should be 49545809L to match the map key. A test should fill the compensation map with non-contiguous keys and check that getItem(i) equals valueAt(i). It should also check that each fixed shop's id equals its key.